The profile detail screen does not show the player that was tapped. The player passed in when navigating there is never read, so the name, picture and colour stay empty, and there is no way to show how far the player has got on their current treasure map. The view model also no longer fits the shared base class, the toolbar configuration or the navigation and logging helpers that the other screens now use, so it does not build. The screen should show the tapped player's details and map progress, still have no save action, and keep its edit-profile toolbar action.

Right now the detail view model keeps its state in holders with unclear names, `v_2` for the list flag and `RecyclerView.o_2` for the item decoration, and calls `n`/`l` on them. `onResultSet` does nothing except call `super`. `player` is never assigned anywhere in this class, so the edit action sends a null player, and nothing fills the name, picture or colour. The `ToolbarConfig` call still passes `navigateMenuClick`, `showToolbarBurst`, `toolbarTitle` and `primaryOption`. The class also overrides `getTitle` and `getScreenConfig`. The edit, treasure-map and more view models are moving to `MutableLiveData`, a `screenConfig` property, and the shorter `title`/`primary` config, so this class has to match them.

The fix is to read the navigation argument in `onResultSet` with `result as? Player`. When it is a player, I push its name, `profile_picture_url` and `getColorInt()` into the name, picture and colour live data. I expect those come from `ProfileViewModel`, but I still need to check that. I use a safe cast rather than a hard cast, so a wrong or missing argument leaves `player` null and the screen simply empty, with no crash. For progress I expose two read-only getters over `player?.currentMapProgress`, falling back to 0. Computing them on access means they follow whatever player is bound and need no extra sync. The edit action passes the player as `arguments`, which matches the edit screen reading it back.

The base class now seems to require a submit label and a submit handler. This screen has no save button, so `onSubmitClicked` stays empty and `getSubmitText` returns the existing title. `hasTreasureMaps` uses `postValue`, because the list update may come from a background thread. In `onResultSet` I set values directly, which assumes main-thread delivery. A posted value can arrive after a direct set, so the empty-state flag may briefly lag the list. An empty list still posts false and still hands the empty list to the adapter. Logging moves to `Logger.logDebug`.

A test should check these cases. Delivering a `Player` as the result fills name, picture URL and colour, and the progress getters report its current and total counts. A result that is not a player leaves `player` null and both getters at 0. An empty treasure-map list ends with the flag false, and a non-empty one ends with it true.